The tracking code no longer compiles against the current event types. The Facebook preload listener reads a status field, and the startup duration handlers read a duration field, but those events no longer expose fields with those names. The Facebook preload state and the startup timings should again be stored correctly.

In BinaryOSPTracking, the Facebook preload handler writes event.status.value under the "facebook_preload" key in the KeyValueCache and then calls flushIfDirty, so each new value overwrites the last. The two startup branches, case 1 with a list sized 4 and case 2 with one sized 7, each lazily create a TrackedList and append Long.valueOf(e.durationMillis). Those field names probably no longer match the event classes, which now seem to call them state and time. The simplest fix is to read event.state.value and e.time and leave the key, the flush, the list creation and the list sizes as they are. Adding alias getters on the event classes would mean touching other files for no gain.

I still need to check that e.time is a duration in milliseconds and not a timestamp. Otherwise the recorded values change meaning while the code still compiles. A test should fire each event and check that "facebook_preload" holds the state's value and that the matching list gains the time value.